The second-factor check on the authentication provider is called `isNewDeviceBlocked()`, but callers treat a true result as "2FA succeeded, continue". The name says the opposite of what true means, so every caller reads as inverted. The wanted outcome is a name that matches the meaning, with no change in behaviour.

Today `BrameTecWarmupViewModel.checkMelvaVoStatus()` shows the soft-token error dialog when `isNewDeviceBlocked()` returns false. Its doc comment says the pre-launch event fires only on true. The provider returns true when a loaded session exists or when the soft token, device and cool-down checks pass, and it reports success to listeners on true. So true means the second factor is satisfied. Reading `!isNewDeviceBlocked()` as "not blocked, so show an error" is backwards. I'm renaming the method to `isSecondFactorPassed()` rather than flipping its result. Flipping would force every caller's condition to be inverted and risk missing one.

The rename touches the `FraudGuard` interface, the provider's override and its internal call, and every caller. That includes this view model and its doc comment, the change-password, payee-search, customer-details, delegate, contact-us, account-summary, credit-card and URL-loading paths. The true/false handling stays exactly as it is. Any tests or fakes that implement `FraudGuard` still need a look so they compile with the new name. A test should confirm the dialog shows on false and the pre-launch event fires on true.